The album page's track list no longer builds against the reworked track row, which now takes a proper colour for its accent. The album page still hands over its accent as a raw value. Album tracks should render again, with the playing track highlighted in the album's accent colour.

TrackRow now takes `playing`, `accent: Color`, `actions` and `onClick`. While a track is playing, it draws the title, and in the numbered layout the index, in `accent`. The album page's item closure already passes `playing = selected`, `actions = trackActions`, `showArtwork = false` and the click lambda. But its `accent` field is not a Compose `Color`; it probably holds the colour's packed bits as a plain number, so the argument no longer type-checks. Changing the closure's field type would ripple into whatever builds this closure, which still needs a look. The smaller fix is to wrap the value at the call site with `Color(accent.toULong())` and import `Color`.

The bits have to go through the `ULong` constructor unchanged. Treating them as an ARGB int would produce the wrong colour, particularly for non-sRGB colour spaces. A test should check that the playing row on the album page shows the same accent the page computed, and that rows not playing stay white.